Several names in the network config code say something other than what they mean. The request helper in the base network task is called `doPost`, though the request it makes is probably a plain fetch. The shutdown flag `mIsExist` and the static `NWConfigs.exist()` read as "exists" when they mean "has exited". Callers should be able to call `NWConfigs.exit()`, matching `IP2Location.exit()`, with no change in behaviour.

In `NetWorkRequestTask`, `doInBackground` calls `doPost(mUrl)`. That delegates to `doPost(urlStr, androidId)`, which opens an `HttpURLConnection` and collects the reply into `resultData`. The name claims a POST, but the subclasses only fetch things: a location URL, then the country, or a `config.json` built from the package name. So the request is probably a GET. I still need to check the connection setup in the body before committing to that name. I'll rename both overloads to `doGet` and update the error log message to match. Keeping the old names as aliases would preserve the misleading name, and all the callers are in-project: the base `doInBackground`, `LocationRequestTask` (both steps) and `ConfigRequestTask` (both calls that pass `getAndroidIdStr()`).

Separately, `BaseConfigs.mIsExist` becomes `mIsExited`, and every guard and log line in `NWConfigs` and `IP2Location` follows. `NWConfigs.exist()` becomes `exit()`, and `BaseConfigs.exit()` calls it. That rename breaks any outside caller of `exist()`, so external users still need a look. A test should confirm that after `BaseConfigs.exit()`, `requestFinish` and `callbackListeners` in both classes no longer notify listeners, and that the request results are unchanged.